The image-loading toggle listener still refers to the old static context field on MainActivity. That field is now the main screen instance `MainActivity.appContext`. The toggle, its icon update and the "images on/off" toasts need to keep working against the reworked main screen, or the listener will no longer compile.

Today the image-loading toggle reads `MainActivity.mainContext` in three places. It passes that context to `AppSettings.updateImageToggleIcon` when images get switched off, and it uses it to look up the `close_on_images` and `open_on_images` strings for the toasts. The reworked MainActivity now exposes the screen itself as a static `appContext`, documented as the instance dialogs are shown with. So every `mainContext` reference has to move to `appContext`.

A straight rename is the least invasive fix. The toggle logic, toast duration and `menuWindow.dismiss()` stay as they are. I could use `this.activity` for the string lookups instead. But keeping the static keeps this listener consistent with the other listeners being updated alongside it. The remaining `MainActivity.mainContext` uses elsewhere in the project still need a search.

`appContext` is probably null if the listener fires before MainActivity sets it. That is worth checking.

A test should confirm that toggling flips `setLoadsImagesAutomatically` and shows the matching toast.